The IELTS speaking hub can load a test and its history, but it has no way to start a speaking session. Pressing start, or retrying after a failed start, has nothing to call. I want the hub to start a session for the loaded test. When the session exists, the exam should open. When the server refuses the start, its reason should be shown. Any other failure should be reported as a network problem. A quick double tap must not start two sessions.

Today IeltsSkillHubViewModel only loads the test into `state` and keeps an `isBusy` flag. The fragment already has IeltsSpeakingHubCallback handlers it could use: kind 2 takes a session entity and opens the exam, and kind 3 takes a server reason string. The start and retry actions in SkillHubCallback both need something on the view model that they can call with the test id. I'll add `startSession(testId)`. It posts to the speaking-sessions endpoint through the repository's ApiResponseParser and maps the response with ResponseMapper kind 8 into an IeltsSpeakingSessionEntity.

The outcomes are one-shot, so I'm using SingleLiveEvent for them, not MutableLiveData. A rotation must not reopen the exam or show an error toast again. There are three events, so the fragment can route each to its own callback kind. An IeltsException that carries a non-null reason goes to `startError`. Every other failure goes to `networkError`.

Double taps are covered on the client. On the client, `isBusy` is checked and set synchronously before the request, and it is cleared in doFinally on the main thread. Each request also carries a random clientRequestId in SpeakingSessionRequest, but a new one is made on every call, so two taps send two different ids. The guard relies on `startSession` being called on the main thread, which it is from click handlers.

Tests should pin down the following:
- A second call while busy does nothing.
- A success emits `sessionStarted` and clears `isBusy`.
- A refusal with a reason emits exactly that reason on `startError`.
- A refusal without a reason, and an IO failure, each emit `networkError`.
- `isBusy` ends false in every case.